On the order detail screen, a cancelled order (status 2) has no status text of its own. It falls through to the generic fallback, so users cannot tell the order was cancelled. Cancelled orders should read "已取消", with no transport section and with the bottom detail block shown. Tapping the action buttons before the order data has loaded should also do nothing instead of failing.

The switch on order_info.order_status in the detail-binding code runs after initHead, so whatever it sets is what stays on screen. Right now it handles 1, 3 and others, but status 2 drops into the default branch. A cancelled order therefore shows whatever the default sets rather than a cancelled label. I'll add a case 2 that sets tvOrderStatus to "已取消", hides rlTransport because nothing ships, and keeps LLBottomDetial visible. The comment above the switch already describes which statuses map where, so it needs its wording updated to match. Fixing it in this later switch, not in initHead, is right because initHead's value gets overwritten anyway.

Separately, onViewClicked reads order_info inside its branches. A tap that arrives before the order response fills order_info would probably crash, so I'll return early when it's null. I still need to check that initBottom's labels for status 2 agree with the click handling. A test should cover a status-2 order showing the cancelled text with transport hidden, and a click with null order_info doing nothing.